A report's bar chart can label bars with the wrong department. When the report details response carries chart data points, each bar's x-axis label should be the name of the point that bar was drawn from, whatever order the values arrive in. Today a bar can end up under another point's name, for example when a larger value comes before a smaller one. A reader trusts the chart to say which department has which figure, so a wrong label gives a wrong picture of the report.

Only the test file changes, so the work is to pin the R2 behaviour with a test. The report detail screen builds its BarChart from the `charData` block of the `v2/Report/Details` response, and that block holds a `DataPoint` with a name and a list of x/y `datapoints`. I still need to check how the activity turns those points into `BarEntry` objects and axis labels. If the entries get sorted by value, or the labels are indexed separately from the entries, a bar's x position stops matching its label and the names move to the wrong bars.

The test stubs the details endpoint through `server.on` with one table row and `isEchartEnabled` set to true. The chart has Type 2 and two points given with the larger value first: 综合办公室 at 5, then 人事部 at 2. After `signIn` and `loadedReport`, it finds the chart by `R.id.barChart`, walks both entries of the first data set, and formats each entry's x with the x-axis value formatter. It then asserts that the bar whose y is 5 is labelled 综合办公室 and the bar whose y is 2 is labelled 人事部.

I tie each label to the bar's y value rather than to its index, so the test still holds whatever order the code puts the bars in. It fails if a label is attached to the wrong value. Two points with different values are enough to show a mix-up. The test needs imports for `BarChart`, `BarEntry` and `MockResponse`.